The offline goods model keeps the product's name in a field called categoryName. The converter fills it from the DTO's title, and the edit screen fills it from the SKU name. Every screen then shows that value as the goods name: the list item, the edit form, and the detail page with its header. The naming is misleading and invites someone to treat it as a category. The model should expose the name as a title, and all screens should keep showing the same text.

Right now OfflineGoodsVO stores the name in categoryName, through getCategoryName and setCategoryName. OfflineGoodsDTVConverter copies dto.title into it. GoodsOfflineEditFragment writes the SKU name into it, and before a rebind it also writes back whatever the user has typed in nameItem. The list item binding puts it in nameText. The edit fragment binding puts it in nameItem. The detail binding puts it in nameText, and GoodsOfflineDetailFragment uses it for the page title. So the value is a title in every place it is used, and only the name is wrong. I'll rename the field and its accessors to title, getTitle and setTitle.

Renaming the property means the generated bindings must read goods.title instead of goods.categoryName. The local variables in those bindings follow the new name, giving goodsTitle and goodsOfflineTitle. The layout expressions probably need the same edit so the generated code matches them. Parcelable must keep its field order: title is read and written in the slot categoryName used, between remark and skuNo. That keeps the parcel layout unchanged. A test should pin down three things: a parcel round-trip keeps title and the fields next to it, the converter maps dto.title to getTitle, and the list, edit and detail screens still show the goods name.